Across the app's Robolectric scenario tests, clicks are fired by calling performClick on views directly: publishing a passenger route, password-free pay, common addresses, account binding, feedback, and more. That call runs the click listener whether or not a real user could reach the view. A disabled, hidden or detached button still "works", so a test can pass on a screen that is broken for users. The tests should press buttons, rows and dialog options the way a user would, and should fail loudly when the target could not actually be tapped.

Right now each step in these tests calls performClick on whatever it found: a RecyclerView child such as the first coupon row, a view from findViewById like tv_trip_remark or btn_tab2, or a view that AppSteps.findText returns from a dialog's decor view. performClick only dispatches to the OnClickListener. It does not ask whether the view is enabled, visible or attached to a window. So the publish flow in PassengerPublishRouteActivityTest would still succeed if the confirm button in the remarks dialog were disabled, or if btn_tab2 were hidden. That hole is the problem I want to close.

I plan to add one helper, tap, in testsupport.AppSteps next to waitUntil, findText and layout. It will probably check that the view is non-null, attached, shown and enabled before it clicks, and fail with a clear message otherwise. Every test then imports it statically and swaps performClick for tap(...). I'd rather have one shared step than copy visibility and enabled assertions into each test, because the rule then lives in a single place and new tests get it for free. Driving real touch events through MotionEvent is the other option, but it is heavier and depends on layout coordinates the scenario tests don't otherwise need.

Edge cases need care. Rows inside dialogs sit in a separate window, and RecyclerView children only exist after AppSteps.layout, so the helper's attachment check must accept any window, not just the activity's. Views inside the drawer fragment and the feedback picture slots also need a look. The surrounding assertions stay as they are: coupon fee deductions, feeDetailCard.getPosition() equal to 1, the submitted form fields. A small test of the helper should pin down that it refuses a disabled or gone view and clicks a normal one exactly once.